The user's profile photo list is exposed under a vague "items" name (getItems, setItems, addItem), even though it holds the photos parsed from the "photos" JSON field and feeds the photo pager, album and upload limit. This makes the code hard to read and easy to misuse. Rename the photo list and its accessors on the user model and all callers, including tests, so they clearly describe photos. Behaviour must not change.

In BaseUser the field items is filled by setItems from a JSONArray, read by getItems, and appended to by addItem, which takes the first object of a JSON array. User.fromJson feeds it from json.optJSONArray("photos"), and clearCache and writeToParcel use it too. Callers such as BasePersonalInfoFragment (upload, rendering, the max-count check), UserAlbumAct (removal on delete), and UserImagesAct (prepending the avatar entry) all treat it as a photo list. The name "items" hides this, so I am renaming the field and methods to photos, getPhotos, setPhotos and addPhoto rather than adding aliases. Keeping both names would leave two ways to reach the same list.

This is a pure rename. The null handling in the setter, the "first object only" rule in the adder, and parcel order all stay as they are, and the doc comment is updated to the new names. The test albumDeletesMyPhotos seeds the user's list, opens the album and deletes both photos, and it has to switch to getPhotos everywhere. It should still check that the store and the user's list are both empty after the second delete and that the result code is -1. Any other tests or callers that use the old names probably need the same update so the build stays green.